The input handling in GameCore compares game actions and key codes against bare integers: 1, 6, 2, 5 and 8 for directions and fire, 53 and 48 for the number keys, and the same in keyMap and in stepInteraction's held-action check. A reader has to remember the MIDP numbering to follow the dialog navigation, the event-list selection and the screen toggles, and a comment has to explain keyMap. I want these checks to read in the platform's own terms, so the code explains itself and mistakes are easier to spot. Behaviour must not change at all.

GameCore extends GameCanvas, which is ultimately a MIDP Canvas, so the game-action and key-code constants are already inherited. Today keyPressed-style handling checks action == 1 or 6 to move dialogSel up or down, action == 8 or keyCode == 53 to confirm a dialog, keyCode == 48 to switch between gameState 40 and 41, and stepInteraction asks wasActionHeld(8). keyMap is { 1, 6, 2, 5, 8 } with a comment naming the actions by hand. The values are correct, but they are opaque.

The fix is to write the inherited names: UP, DOWN, LEFT, RIGHT and FIRE for actions, KEY_NUM5 and KEY_NUM0 for the digit keys. That way the keyMap comment no longer needs to list the actions. I could have added local named constants in GameCore, but that duplicates what Canvas already defines and invites drift. The platform names are also what GameUnit and GameCanvas are switching to, for example GameCanvas.FIRE in checkTrigger, and KEY_NUM2..KEY_NUM8 and UP/LEFT/RIGHT/DOWN in dirKeys and altKeys, so one vocabulary runs through the input code.

I leave the soft-key codes -6 and -7 as literals. MIDP has no standard constant for them, and inventing one would suggest a portability the code does not have. The same holds for screenState and gameState numbers like 2, 5, 40 and 41. Those are game-specific, and naming them is a separate job. Since UP, DOWN, FIRE and the KEY_NUM constants are compile-time constants with the same values as the literals, the compiled comparisons are identical. The direction arithmetic, action == UP ? -1 : 1 fed to floorMod, keeps its wrap-around exactly.

There is nothing to thread through other files for this part. GameUnit's own wasActionHeld calls are changed along with it. A test should pin the mapping. Pressing the key that maps to UP or DOWN moves dialogSel and the event-list selection, wrapping at both ends. FIRE or keyCode KEY_NUM5 confirms a dialog. KEY_NUM0 toggles between gameState 40 and 41. keyMap still yields the same five values in the same order. stepInteraction still returns 0 unless FIRE was held.